The authorized profile screen does not reliably reload its CMS places. The reload middleware is offered through a supplier that only returns it once a flag is set, but that flag is set only by a callback of the middleware itself. So the reload may never switch on, even when the brand config or the toggle enables CMS places. The profile view model now runs on the shared MVI effect and state types, and the CMS places reload factory has a new effect- and state-based shape. Profile should reload places on the same terms as the other screens.

Today the provider builds `AuthorizedViewModel` with `session`, `errorTextFormatter`, and, when `cmsPlacesReloadMiddlewareFactory` is present, a supplier lambda for `reloadPlacesMiddleware`. It calls `factory.create` with four positional callbacks. The first compares `userRepository.user` to the last user seen, using equals. The second logs errors. The third sets `isReloadNeeded` from `brandConfigProvider.isCmsPlacesEnabled || togglesRepository.isCmsPlacesEnabled`. The fourth filters on `AuthorizedView.Intent.OpenDetails`. The supplier returns the middleware only when `isReloadNeeded` is true.

That gating is where it breaks. `isReloadNeeded` starts false and changes only when the third callback runs. That callback belongs to the middleware the supplier is holding back. Unless something outside calls into the middleware before it is handed out, the supplier probably keeps yielding null and profile never reloads places. The old design also depends on the view-layer intent type `AuthorizedView.Intent`. The view model now works with `AuthorizedEffect` and `AuthorizedState` from the KMP profile module, so reacting to a view intent no longer fits.

I don't want to patch the supplier by flipping the flag eagerly. The factory API changes too: `create` is now generic over effect and state and takes named arguments. I'll build `factory.create<AuthorizedEffect, AuthorizedState>` directly with three arguments. `internalEffectToCmsReloadAction` is a `CmsPlacesReloadActionMapper` that holds its last-seen value in a `Ref.ObjectRef`, which probably replaces the old `lastUser` capture. `stateToParams` derives load params from state through `CmsPlacesLoadParamsFactory`, with `AuthorizedEffect.User.Load` as the triggering effect. `isEnabled` is a `CmsPlacesFavoritesFlag` that reads the brand config and dependencies per check, rather than a value latched once. The result is wrapped in `CmsPlacesReloadFlowMapper`. That wrapper and the flag share one `Ref.BooleanRef` for whether the favourite categories widget is shown, so they must get the same instance, not two separate refs. This keeps the gating inside the middleware pipeline instead of in a supplier that the view model polls.

Edge cases: when `cmsPlacesReloadMiddlewareFactory` is null, `reloadPlacesMiddleware` must still be null, and the comment should say "no reload middleware" rather than "no middleware supplier". The user-change detection should keep treating an equal but new user object as unchanged, and I still need to confirm that the action mapper does this. The first check after creation should behave sensibly when no user is set yet. I also need to check how `CmsPlacesFavoritesFlag` combines the brand config and the toggle, since the old code enabled reload when either was on.

Other work comes with this. `AuthorizedViewModel`'s constructor parameters are now `profileSession` and `profileErrorTextFormatter`, so the named arguments here must match. The `AuthorizedView` import goes away in favour of the effect and state imports. The start page view model factory must move off the lazily captured `factory` variable onto the new reload types. The catalog modules that build CMS middlewares also need to follow the new factory shape.

A test should check several things. With no CMS factory, `reloadPlacesMiddleware` is null. With a factory, the middleware exists from the start and is not held back by a flag that only it can set. A user load effect with a changed user produces a reload action, and an equal user does not. The enabled check follows the brand config and the toggle at call time. The favourite-widget state seen by the flow mapper is the one the flag reads.